When the mantra guide screen is left before the session has ended, for example by backing out mid-meditation, the background audio player is never released. The player should be released whenever the screen goes away, however it is left, so no audio keeps running and no player resources leak after navigation.

At present the DisposableEffect keyed on lifecycleOwner adds an ON_STOP observer that pauses audioPlayer. On dispose it removes that observer, but it only pauses and releases the player if state.ended is true. The LaunchedEffect keyed on state.ended also pauses and releases when the session completes. As a result, a session that is skipped through the BackHandler's skipMeditation, or a screen that is torn down for any other reason before the session ends, disposes without ever calling release. The ON_STOP pause only stops playback; it does not free the player.

The fix is to drop the state.ended guard in onDispose so that pauseAudio and release always run. When the session completes normally, release then runs twice: once from the LaunchedEffect and again on dispose. I need to check that the audio player tolerates a second pauseAudio and release after it has already been released. If it doesn't, it needs a guard. I also update both comments to match the new behaviour. A test should leave the screen while state.ended is false and check that release is called. It should also check that a completed session followed by dispose does not crash.